In the favorite episodes list, a row whose episode has no thumbnail URL sometimes shows another episode's image instead of the no-image placeholder. This happens after scrolling, when rows are recycled. Rows without a thumbnail should always show the placeholder, and the watch-later recommend lists need the same fix.

In setThumbnail, a null URL calls setImageResource with img_program_noimage directly and skips Glide. A non-null URL goes through loadGlideImage. When a recycled view holder last started a Glide load for another episode, that request is still tied to binding.thumbnail. If it finishes after the placeholder is set, it overwrites the placeholder with the old episode's image. A request that had already completed can probably also be restored later with a stale bitmap. The fix is to call Glide.with(binding.thumbnail).clear(binding.thumbnail) before setting the resource, which cancels whatever Glide holds for that view.

I could route the null case through Glide with the drawable as its model instead. Clearing keeps the current direct resource path, though, and changes less. WatchLaterRecommendAdapter and ReworkWatchLaterRecommendAdapter have the same null branch and need the same clear. A test should bind a holder with a URL, rebind it with null, and check that the view ends up showing the placeholder even after the earlier load completes.